The hourly weather detail screen does not show the current moon phase, even though the daily forecast data already includes it. Users viewing hourly details should see the moon phase for the current day, matching what the daily data reports, however the screen was populated or refreshed.

In HourlyDetailFragment there are three places that build a WeatherDetailsAdapter from hourlyItems, dailyItems, the time zone, the offset and the unit and clock preferences, then attach it to hourlyList and call notifyDataSetChanged. None of them pass any moon information, so with VIEW_TYPE_HOURLY the adapter has nothing to show. The first element of dailyItems is a DataDay that carries getMoonPhase(), so today's phase is already on hand. I give the adapter a setter and call it right after construction in all three paths, taking the phase from dailyItems.get(0) cast to DataDay. This leaves the long constructor alone for its other callers, including the daily view.

On the adapter side I still need the setter, a field to hold the value, and binding code in the hourly view type to render it. This probably also needs a layout and a way to map the phase value to an icon or label. One edge case: if dailyItems is empty, get(0) throws, so I should check whether the callers ever build the adapter with no daily data. A test should confirm that each of the three setup paths hands the adapter the first day's moon phase and that the hourly view shows it.